The loading state on the souvenir detail binding is stored in a field named `isSelected`, and its setter is called `setLoading`. That reads as a selection state, not a loading one. The names should say plainly that this is a loading flag so the binding is not misread or misused.

Right now `SouvenirDetailBinding2` stores the value passed to `setLoading` in `this.isSelected`. The binding pass reads it back into a local named `loading`. The generic variable setter sends id 148 to `setLoading`. The behaviour is consistent: the setter stores the value, sets dirty bit 8 and the rebind reads it. But the field name says "selected" while every use treats it as loading. That makes the loading branch hard to trust.

I'll rename the field to `mIsLoading` and the setter to `setIsLoading`. I'll keep the same dirty bit and the same variable id 148. The setter overrides a method on the `SouvenirDetailBinding` base, so the abstract declaration has to be renamed too, along with any callers of `setLoading` on this binding. Those still need a look. The sibling content binding is getting a similar field tidy-up. A test should check that setting variable 148 still drives the loading-dependent views after a rebind.